In the touch listener's move handling, the check for whether more than one finger is down is written out three times in a row. I'd like it decided once, so the drag, scale and rotation logic is easier to read. Gesture behaviour must stay exactly the same.

Right now the move branch saves the previous x, y, span and angle. It then calls remember with -1 or 0, computes scale as lastSpan / span or 1.0f, and computes rotation as lastAngle - angle or 0.0f. Each of those three choices evaluates event.getPointerCount() > 1 on its own. All three ask about the same event, so the answer cannot differ between them, even though remember runs in between. That makes it safe to compute the condition once into a local boolean, twoFingers, and reuse it. Behaviour stays identical, including the moment a finger lifts mid-gesture, since it is still judged on the current event.

I considered splitting the branch into separate one-finger and two-finger paths instead. That would duplicate the transform calls, both for the view and for the moveFront mirroring onto PhotoEditActivity.frontImage, so a single flag is the smaller edit. A test should pin down two cases. A one-finger move gives scale 1.0 and rotation 0.0 with only translation. A two-finger move gives the span ratio and angle difference.